The player overlay and related classes call Kotlin runtime null-check helpers through an unclear package, h2.n.c, and single-letter method names such as d, e and l. Readers cannot tell what each call checks or throws, and the code is tied to a nonstandard runtime location. The wanted outcome is that these calls go to the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. Behaviour must not change: the same values are checked, with the same message strings, and each path still ends in a throw.

In OverlayCallbackImpl, the alert overlay path takes the view's context and checks it with Intrinsics.d(context, "context") before building a CustomAlertView. When playerPresenter, textViewTitle or textViewMessage turns out to be null, the code calls Intrinsics.l with the property name and then throw null. These cryptic calls are the whole problem. From where they are used, d is the expression-value null check and l throws for an uninitialized property. Other classes use the same helpers, some through an alias k, where e checks parameters.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will keep each message string exactly as it is ("context", "textViewTitle", "textViewMessage", "playerPresenter") and leave the trailing throw null. That statement is probably what lets the compiler see the branch as terminating, so the method still type-checks. I am not adding a local wrapper or keeping the h2 class as an alias, because a reader would still have to look it up, and the standard names say what each call does directly. The str variable stays as it is, since removing it is a separate cleanup.

The rename has to be applied consistently in every file that uses these helpers. ErrorListener, PlayerGestureListener, BottomSheetMenu and CustomViewClickListener need the same treatment, including the e to checkNotNullParameter mapping and the Unit, Function1 and Lambda imports. After that I still need to check that nothing else references h2.n.* and that the standard Kotlin runtime is on the classpath. A test should confirm that a null playerPresenter still throws an exception whose message names "playerPresenter", and that the normal overlay path still returns true.